The cached models use different names for the same cache-key field. Artist and WatchProgress call it `x`, while ContentItem2 and Promotion call it `contentId`. The unclear name hides what the field means, and the split makes shared code harder to follow. All models should use one clear key field name.

In Artist, the cache key lives in a field called `x`. Both `ID` and `ID_FromFavoriteCall` write to it during parsing. `asQueryValue` returns it, and `loadDetails` uses it to look up the matching ArtistEntry in ContentRegistry. The name says nothing about its role, and the other cached models name the same field differently. I am moving every model to `id`, which the common base probably declares, so that each parse branch, registry lookup and equality check reads the same way. The parse logic stays exactly as it is. Only the name changes.

The other model classes need the same rename, and some surrounding helper calls also move to `get2` and `isRequestReady`. I still need to search the remaining callers for `x` or `contentId` to catch any I miss. A test should check that parsing either ID tag sets the value that `asQueryValue` returns, and that `loadDetails` still resolves the entry by that key.